Loan types cannot be maintained from the application today. The Master menu has an "Adjustment Type" entry but nothing for loans. Users need a "Loan Type" item under Master that opens the type maintenance screen for loans, titled so it is clear which list they are editing. Saving a loan type with an empty description should be refused, the same way a missing description is.

In MainMDI the Master menu builds its items one after another. Each item's action listener calls showForm on a new master form. AdjustmentTypeMaster already takes a FormFunction, and the adjustment item passes FormFunction.Adjustment. The Loan function exists, but no menu item uses it, so users cannot reach it. I will add a loanTypeMenuItem next to the adjustment item, following the same pattern: its text is "Loan Type" and its listener opens AdjustmentTypeMaster with FormFunction.Loan. The field also needs a declaration alongside the others. Reusing the one form with a different function is better than writing a separate loan form, because the form already keeps the two kinds apart by Type. The window title is the only visible difference, so the form sets it to "Loan Type" in the Loan case. Rights still follow baseTitle.

Two other fixes come with this. A description cleared back to an empty string currently passes getSaveError, because only null is rejected. Empty strings need to fail too. The test should open the form through the menu, not construct it directly, since reachability is the point. It should then check the title and confirm that saved loans get Type 'L'. It should also check that an emptied description shows "Value required for Description" and that loan rows do not appear in the Adjustment Type table.